In `Helper.takeVideoRotation`, the local variables are named as if they hold a video height, though the method reads the rotation metadata. The names are misleading to anyone reading or maintaining the code. They should describe the rotation value, and the method's behavior should stay exactly the same.

`takeVideoRotation` opens a `MediaMetadataRetriever` on the given path and reads `METADATA_KEY_VIDEO_ROTATION`. It releases the retriever in a finally block, parses the string to an int when it is non-null, and returns 0 otherwise. The string and the int are called `heightString` and `height`. This probably came from copying a neighbouring height-reading helper and never renaming. Someone skimming the method could easily think it returns a dimension.

The fix is only a rename to `rotationString` and `rotation`, kept inside the method. I won't touch the control flow, the null check, the default of 0, or the release handling. Nothing outside the method refers to these locals, so no callers need changes. No new test is needed for a rename, though a test that checks a rotated video returns its degree value and a missing key returns 0 would still hold.